The holder that `PrintExtensionUpdater` keeps in `extensionHolder` has a generic name, `ComponentHolder`, and callers reach it through a field named `component`. Neither name says that it carries a `PrinterManager`, so call sites are hard to read. Rename both so the type and field say what they actually hold.

Right now `PrintExtensionUpdater` takes a `ComponentHolder` in its constructor and exposes it as the public field `extensionHolder`. Every consumer then writes `extensionHolder.component.savePrinter(...)`, `selectPrinter`, `removePrinter`, `getPrinters` or `getCurrentPrinter`. These include `HandoverController`, `PrinterHelper.createPrintStatistics` and `CampaignNotifier`. The word "component" hides the fact that this is always the `PrinterManager`. Only the names are wrong. What the holder keeps and how it is used does not change.

I'll introduce `PrinterManagerHolder` in `app.prefs` with a non-null `printerManager` field. Here I'll switch the import, the field type and the constructor parameter. I'm keeping the field name `extensionHolder` on `PrintExtensionUpdater` to limit churn. Every `new ComponentHolder(new PrinterManager(...))` in `RepositoryComponent`, `ToolbarActivity` and `IJPrintSettingActivity` has to change, and so does every `.component.` access. Remaining users of `ComponentHolder` still need a look before it can go. A successful compile is the main check, and existing printer save and select behaviour should stay the same.